The helper fields on the custom views are named after things they don't do. In HorizontalPager, `dragHelper` holds a VisibilityHelper, `flingHelper` a PaddingHelper and `snapHelper` a ViewSizer. OptimalTextView and AutoScrollView have the same problem. This makes calling code misleading and easy to misuse. Each field should be named after what it holds.

In HorizontalPager, `initHelpers` builds a VisibilityHelper, a PaddingHelper and a ViewSizer for the `host` and the view. It then calls `matchWidthWrapHeight` on the sizer. The three fields are named `dragHelper`, `flingHelper` and `snapHelper`, which suggest gesture handling the pager doesn't do through them. AutoScrollView has the same three mismatched names. OptimalTextView is worse: `paddingHelper` holds a ViewSizer while `flingHelper` holds the PaddingHelper. So a caller writing `label.paddingHelper.setBackgroundRes` is really calling the sizer.

I'll rename the fields by type: `visibilityHelper`, `paddingHelper`, `sizer`, and for text views also `gravityHelper` and `textHelper`. RowLayout probably already uses `sizer`, so the names line up across views. Renaming changes no behaviour, but every caller must be updated, including ConceptDetailActivity and HorizontalConceptChooser. `paddingHelper` now means something different, and a missed call site might still compile against the wrong type, so I need to check each use carefully. A compile plus a quick layout check should be enough to confirm sizing and padding are unchanged.